The hand-maintained binding classes in com.velrevik.dhandroid.databinding, including FragmentBaseHotDealsBinding, cannot be created the usual data-binding way. Callers have no static entry point to inflate the hot-deals fragment layout or to attach the binding to an already inflated view. Each binding should offer the standard inflate (with and without a parent) and bind entry points. Fragments can then obtain it like any other data-binding class.

FragmentBaseHotDealsBinding is an abstract ViewDataBinding that only declares fields: mColors and views such as imgLoad and imgUpArrow. Nothing on the class ties it to its layout, fragment_base_hot_deals, so callers are probably inflating views by hand or going through DataBindingUtil with the layout id. The sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others) have the same gap, so I am fixing them all in one pass with the same shape.

I'll add the three static methods that generated bindings normally carry. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_base_hot_deals. I'm using these helpers rather than a custom LayoutInflater path because they return the concrete binding the framework registers for that layout id. That keeps the mapping in one place.

This file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. Some siblings already import NonNull or Nullable and should not get duplicates. bind takes a cast and has no @NonNull on its return, which matches the siblings. A test should inflate each layout through the new methods and check that the returned binding's views are non-null. It should also check that bind on an inflated root returns the same class.